User data is spread across two preference helpers, SpUtils and SpUtils2. Values such as the token, nickname, email, ZSK flag and phone live in different stores, so screens that read more than one of them can disagree. I want a single store used throughout, with the tests checking that store.

Right now, callers choose between SpUtils and SpUtils2 with no clear rule. Some keys go through SpUtils2, including token, user_name, email, user_password and ZSK. Others, such as user_tel, go through SpUtils. StopLearningActivity even says that its name and phone come from two different preference stores. A value written through one helper cannot be read back through the other, which makes this a quiet source of empty fields. Keeping both helpers and syncing them would only add more places where they can drift. So I'll point every caller at SpUtils and drop the SpUtils2 imports. Where a file already imports SpUtils, I delete the duplicate import instead of changing it.

I still need to check whether SpUtils2 itself can be deleted, and whether stored data needs migrating. The tests must read the same store that the login flow writes to. BackendPathsTest and AccountJobTest should assert the token through SpUtils.get after login, registration, reset and logout, and should expect "" when no one is logged in.